The property-area Robolectric test is hard to read. Every screen is built through a long builder chain, every label is read through a cast and two calls, and the month picker depends on a callback slipped into the dialog-tapping helper. Most of the imports are one class at a time. A door-control test is about to reuse the same base class, so its helpers should be short and general enough to share. The binding test should also check the exact room that was bound, not only the community, so that a wrong room would fail it.

PropertyTest builds each screen with Robolectric.buildActivity(...).setup().get(). It reads labels with ((TextView) x.findViewById(id)).getText().toString(), and it keeps TextView locals only so it can wait on their length. tapInDialog takes a Runnable "before", which runs once the dialog shows the text and before the tap. Only pickEndMonth passes anything other than null, where it sets the two NumberPicker wheels. Every other caller passes null, so the second argument is mostly noise.

The fix belongs in PropertyTestSupport, because the coming door-control test extends it too and wants the same one-liners. I'm adding a static launch(type) for the builder chain and shown(activity, id) for label text. views() will return the list it fills, so the NumberPicker lookup fits in one expression. tapInDialog drops the Runnable. pickEndMonth then does the steps itself: click ll_select_date, wait until the latest dialog shows "确定", set the wheels, tap "确定". The wait goes through a small dialog() accessor for the latest dialog's decor view, which also lets PropertyTest stop importing ShadowDialog. I could have kept the callback and only shortened the call sites, but spelling out the order in the one place that needs it is clearer than a hook that every other caller ignores. pickEndMonth will take a PropertyMoneyActivity, since that is the only screen it drives.

The waits change too. I'm turning "until the price has text, then assert it equals ￥245.00" into a single until on the exact string; the later waits for the balance and the price already wait on exact strings. A wrong amount would then show up as a "timed out" failure instead of an equals mismatch. The ~10 s limit in until() keeps that bounded, and the screen refreshes asynchronously anyway, so waiting for the exact value is the honest condition. The first balance check still waits for non-empty before asserting "-245.00" and the host name, because both arrive together.

In bindHouse I'm asserting getRoomName() equals "2栋1单元202" on the listed house, where before it checked getCommunityName() for "阳光小区". The room is what the user picked, so a test that only saw the community would pass even if the wrong room got bound. The proprietor assertion stays and gets a shorter comment. bind becomes private because nothing outside this class should depend on it.

The imports collapse to wildcards for org.junit.Assert, android.widget, the request and resp packages, the house UI package, the Robolectric annotations and java.util. I'm also adding a static import for RESULT_OK, so android.app.Activity is no longer needed. I need to make sure no simple name becomes ambiguous across these packages, for example List from java.util against anything in android.widget, and that the Robolectric import can go once launch owns the builder. Tidying text() and views() in the support class so the ViewGroup check sits inside the for condition doesn't change how they walk the tree.

Afterwards the four tests need to behave as before: billQuotePayAndRecords rejects an end month before the arrears ("结束日期不能小于欠费月份"), moves to ￥490.00 and clears the balance to 245.00 after paying. The unbind test still refuses the house in use. The butler test still asks for CALL_PHONE. The new bindHouse assertion pins the bound room to 2栋1单元202.